The coordinates message class, like its sibling message classes, extends and implements unclear base types (`sta`, `ewa`) and builds its schema through an unclear `zwa` type, not the standard protobuf lite runtime. It should work directly against `GeneratedMessageLite` so it compiles and behaves like any lite message when parsed, built or checked for initialization, in line with the other message classes.

Today `CoordinatesMessage` registers its default instance through `sta.registerDefault` and overrides `dispatchOperation(int, sta)`, which switches on `operation - 1`. Case 0 returns `memoizedInitialized`, case 2 returns a `zwa` built from the default instance and a field array, and case 3 returns a new instance. I am moving it onto `GeneratedMessageLite` and `MessageLiteOrBuilder`. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, and the message info comes from `newMessageInfo` with the same arguments. I keep the existing case numbers and switch on `ordinal()`, not a rewritten table. That relies on the old int codes, minus one, lining up with the enum order. The sibling classes make the same assumption, but I should check that the order really matches, especially for the initialization and default-instance cases.

The third parameter is unused here. Lower cases I am not touching, such as any builder or parser case and the default branch that records initialization, still need a look. In the siblings the builder case now returns `MessageBuilder`. A test should confirm that the default instance is registered, that a round trip through serialization keeps latitude and longitude, and that `isInitialized` returns the memoized value.